Once a fake launcher icon is chosen, the default launcher entry is disabled. Picking a new colour theme then restarts the app by starting that disabled entry, so on a device the restart fails instead of coming back to the lock screen. The restart after a theme change has to land somewhere that is always reachable, whichever icon is active, and show the login screen when a PIN exists. The launcher tests should also cover hiding, unhiding, the dialer and manage-space as one flow with a fake icon active, which is how users actually reach them.

Today the colour theme test in LookAndLauncherTest opens MainActivity, taps the sixth colour swatch (index 5), and checks two things: the next started activity's class name is Activity_Navigation, and MainActivity is finishing. That only passes because the test never chooses a fake icon, so the default entry stays enabled. In the real app, choosing an icon in Activity_Fake_Icon disables the default entry. After that, the restart intent points at a component the package manager won't resolve, and Robolectric does not complain by default.

To reproduce this, the test should first choose a fake icon, the third cell (index 2) in the grid, and store a PIN and a security question in the AppConstants.PREFS_NAME preferences. Then a correct restart ends at login, not at first-run setup. Around the swatch click I'll switch on the application shadow's checkActivities. With that, starting an intent that doesn't resolve to an enabled component throws, which is what a device does. I turn it off right after the click, so later builds in the test aren't affected. The old class-name check is too narrow now. What matters is where the restart leads. So the test takes the started intent, builds Activity_Navigation_Hidden from it, and checks that it forwards to Activity_Login. That pins down both that the intent resolves and that it ends at login. It also avoids depending on the one entry that icon choice can disable, though the restart target in the app code still needs its own fix to match.

Here I prefer checking resolution over adding a class-name assertion for some other entry. A class-name check would pass even if the target were disabled, which is exactly the bug. I keep the existing parts that follow: MainActivity finishing, and the theme colour applied on the next start.

The two hide tests overlap. One covers the hide switch, dialer and manage space with no fake icon. The other covers hide dropping the fake icon and unhide restoring the default. I'll merge them into one flow that starts by choosing a fake icon (index 5). It then hides and unhides and checks that the launcher is back to a single ENTRIES[0]. Next, the fake icon grid shows cell 0 selected and cell 5 not, and choosing icon 6 leaves the hide switch off with ENTRIES[6] as the launcher entry. Only then does it go on to the dialer and manage-space checks. That way the dialer and the hidden entry that leads to Activity_PIN_Setup are tested while a non-default icon is active, which is the state most likely to break them.

Edge cases to keep in mind: the hide switch has to come up off after re-choosing an icon, because choosing an icon means showing the app. Only one launcher entry may be left after unhiding. Also, checkActivities has to go back to false even though the click is the only step that needs it. Once the separate test is gone, imports like PackageManager may be unused, depending on whether the state helper is still called, and I should check that.

Other test files are being tidied in the same pass. The SD card shadows move into a shared TestSdCard, search is opened and closed through the visible icons, and the forgot-PIN answer field is found through the dialog's custom view. None of that changes what this file asserts.